Paying for a course order with WeChat should hand the order to the app's WeChat payment channel and report WeChat's answer (paid, cancelled, failed, WeChat missing) back to the order screen. Today the order screen's channel lookup does not reliably reach that working channel.

In CourseOrderActivity, the order number is stored in orderEvent first. Then the "wechat_pay" channel is fetched through PayFactory.getInstanceLazy() and cast to wxpay.WxPay before pay is called with WxPayParams. The comment already warns that this cast throws if the registered channel is a different type. The factory's "wechat_pay" entry is moving to a channel class in the payment package. That class builds its IWXAPI, sends the PayReq, and maps WeChat's error codes to onSuccess, cancel or onResult. Once it is registered, a cast to WxPay would probably fail at the moment the user pays. So I am pointing the import and the cast at the new channel type. I am also fetching the factory through getInstance() rather than getInstanceLazy(). I still need to check that both accessors return the same registry and that registration happens before this screen opens.

The call to pay with WxPayParams and the callback stays the same. The caller still has to handle codes 1000 (WeChat missing) and 1001 (request not sent) by showing their message only, since the channel returns early for those. Every other outcome arrives later through onPayResult from WXPayActivity, which still needs a look. A test should check three things. First, getChannel("wechat_pay") casts cleanly. Second, a missing WeChat app yields code 1000. Third, with the current API, which answers every payment unpaid, the callback reports a failure rather than success.